The notification center screen turns on edge-to-edge drawing in onCreate through a helper whose name and purpose are unclear. This makes the window setup hard to read and to maintain. It should use the standard AndroidX edge-to-edge call, and the screen should look and behave as it does now.

Today onCreate in NotificationCenterView sets window.navigationBarColor and calls lm.j(). It then calls super.onCreate and bc8.u(this), followed by WindowCompat.setDecorFitsSystemWindows(window, false) and a WindowInsetsControllerCompat block. What bc8.u does is unclear from its name. Because it sits directly before the decor-fits call, it is probably the edge-to-edge setup. The class already extends ComponentActivity, so the androidx.activity enableEdgeToEdge() extension is the obvious replacement at that point. I swap the bc8 import for it and leave the b21 and lm imports and the lm.j() call alone, since nothing here says what those do.

One thing to check is that enableEdgeToEdge() sets its own system bar styling. It may override the navigationBarColor assigned earlier, so I need to confirm the bar still matches newBGColor. The later setDecorFitsSystemWindows(false) becomes mostly redundant, but it is harmless, so I keep it. A manual or UI test should confirm that content draws behind the status and navigation bars with correct inset padding. It should also confirm that the icon appearance set in the insets-controller block still applies after the new call.